Every caller that turns stored bytes back into a Pingback has to cast the result of ObjectUtils.byteArray2Object by hand. The MMKV-backed store repeats the same cast in five scanning loops, and the SQLite data source does it again. The casts are noise, easy to get wrong when copied, and they hide what the call is for. The deserialization helper should hand back the type the caller asks for, so call sites read cleanly. Behaviour must not change: what is read, filtered, counted and deleted stays the same.

Today MmkvPingbackStore walks the store's keys in several loops. Each loop calls decodeBytes, and if the bytes are non-null it passes them to ObjectUtils.byteArray2Object and casts the result to Pingback. The loops then filter on delay target time, timing policy, retry attempt or create time, and use the result to collect, count or delete entries. PingbackSQLiteDataSource does the same cast inside a try that catches IllegalArgumentException and ExceptionInInitializerError. The cast is needed only because the helper returns a plain Object.

I plan to make byteArray2Object generic in its return type, so the compiler infers Pingback from the assignment target. Then I drop the explicit casts at every call site. I could add a Pingback-specific wrapper or pass a Class token to do a checked cast, but a wrapper ties a general utility to one type, and a class argument adds clutter at every call. Inferring the type keeps call sites minimal. The compiler still inserts a checkcast where the value is assigned, so runtime behaviour should be the same as the explicit cast: null passes through and gets caught by the existing pb != null checks, and bytes of some other type would still fail with ClassCastException at the assignment. The SQLite catch clause does not handle ClassCastException now, and it won't afterward, so nothing changes there. The unchecked cast inside the helper probably needs a suppression annotation, and any other callers of byteArray2Object still need a look. Casts there become redundant but still compile.

A test should round-trip a Pingback through serialization and this helper and get an equal object back. It should also check that the store's filtering and counting methods return the same results as before for a mixed set of entries.